The connection-line code in this view is hard to follow because many names do not say what they hold. The constructor takes the speed multiplier under the name "duration", and a doc comment has to explain that. The flow session's start method is called `start2`, and its line-end field is called `startValue`. Locals such as `coor`, `p5size`, `restRed`, `count1`, `ns` and `session1` hide their meaning. I want these names to describe their roles, with no change in behaviour, so the flow and level-end logic can be read and maintained safely.

Today the constructor takes a float called `duration` and stores it in `speed`. The field's doc comment has to warn that "the constructor receives it as duration". Inside `FlowSession`, the entry point is `start2`, although there is no other start method beside it. The field `startValue` actually holds the current end of the line in pixels, where new particles stop. Its own comment says so, and `spawnFlow` uses it as `endAt`. The locals tell the same story: `connectionN`/`ballN` when extending incoming lines, `coor`/`p5size` for the landing point and particle size, `restRed`/`count1` in the level-end check, `ns`/`session1` for the bonus-shot pick, and `localCollapse` for the per-cycle timer in `scheduleNext`.

None of this is a functional bug. The cost is that each reader has to rebuild the meaning, and in places the names point the wrong way. `startValue` reads like a starting position but holds an end. `restRed` counts balls with `ballType == 1`. `count1` counts every ball whose type is not -1, 0 or 5. So I want to rename for meaning only. The constructor parameter becomes `speed`, which makes the doc caveat unnecessary, so I trim it. `start2` becomes `start`, `startValue` becomes `lineEnd`, and the locals get role names: `incomingLine`, `lineSource`, `landingPoint`, `particleSize`, `userBalls`, `typedBalls`, `feedableLines`, `chosenSession`, `cycleTimer`. I update the comment that mentions `restRed` so it matches.

I could instead add comments beside the old names. The existing doc comments already do that, and they are the symptom, so renaming is better. I am also keeping every expression and constant as it is. That includes the 0.05f particle factor, the 0.17f/0.34f scatter, the 170 ms fade, the `bonusShots < 3` cap checked twice, and the order in which `userBalls == 0` is tested before `userBalls == typedBalls`. That way the change stays provably behaviour-neutral.

`start2` and `startValue` are public, so I have to change their callers too. `ConnectionEndListener` calls `connection.flow.start2(...)`, and it must switch to `start`. In the same place there is a block that fetches `connection.listener.callback` and calls `getClass()` on it only after a null check. That has no effect, so I drop it while I am there. I also need to search the project for other readers of `startValue` or `start2`. I still need to confirm that `FlowSession` inherits no `start()` that a four-argument `start` could confuse. It looks like a plain inner class, so an overload probably causes no trouble. In `WaveView`, `wavePaintSecond` is the paint for the accent wave, so `accentPaint` fits better. I rename it in the same pass.

There are edge cases to watch. In the two landing-point branches, the array is shifted in place by half and by a full particle size, and both uses must refer to the same renamed array. In `scheduleNext`, the timer is also stored into `animator`, so only the local name changes. Neither `lineEnd` in `updateTarget` nor `updateTarget`'s loop over `animators` change in meaning.

For tests, the point is that behaviour stays the same. A flow started after a full connection should get `tempo` equal to `baseDuration` and a line end equal to the initial target width. `updateTarget` should move that end. With `panelState` 1, the level should finish with false when no type-1 ball remains, and with true when every ball outside types -1, 0 and 5 is type 1. The bonus-shot count should never go above 3. Beyond that, a clean compile across callers is the main check.